If a user disables every library view for a server in Settings, that server's home carousel has nothing left to show. When all of a server's views end up disabled, the app should clear that server's disabled list so every view appears again. Other servers' choices must stay as they are.

Right now persistAllViewsDisabled is private. It returns early unless every id in allViews is in disabledViewIds, and otherwise applies server.serverSettingsUpdate() through container.prefs.update. The settings screen is in another file and needs to call this after a toggle, so I am making the function internal. I am also writing the update as a private StoredServer extension next to it, so it is clear what gets stored: copy the current AppSettings with this server's id removed from carouselDisabledViewsByServer. I am removing the key rather than storing an empty set, because that leaves every other server's entry untouched and keeps the map free of dead keys.

One edge case: all() is true for an empty list. If allViews is empty, for example because loading failed or returned nothing, the reset would still run unless an earlier guard stops it. I still need to check the lines above the all() check. A test should start with two servers that both have disabled views, disable every view on one, and assert that only that server's key is gone. A second test should confirm that a partial selection leaves the stored settings unchanged.